Several Compose screens import shared helpers under aliases, for example appClickable as customClickable and DefaultButton as DefaultButtonContent. This hides which shared component is actually in use and makes searching for usages unreliable. The imports should use the real names so call sites match their declarations.

In the digital ID QR dialog content, the full-screen Column takes its close-on-tap behaviour from customClickable, which is really appClickable from the composable util package. The button centred over the QR image is DefaultButtonContent, which is really DefaultButton from the ui components package. The carousel content aliases appClickable the same way for its help images. None of these aliases seem to avoid a name clash. Local names like DigitalIdQRDialogContent probably inspired the "Content" suffix, but nothing else in these files is called DefaultButton or appClickable. So the aliases only make the call sites harder to follow.

I'll drop the "as" clause on each import and rename the matching call sites. Behaviour stays the same: the remembered onClose lambda, the onNavigateToHelp(0) and onNavigateToHelp(1) arguments, and the button parameters are unchanged. Other files that alias these helpers need the same edit, and a project-wide search for the alias names should confirm none remain. This is a pure rename with no logic to test, so a successful compile is the real check.